The generated view-binding classes for the date picker, transfer and request-payment forms take their layout and view ids from a hand-kept `AppResources` holder (`LayoutIds`, `NavigationIds`). They do not use the resource class that the build generates. Two sets of ids can drift apart. A binding can then inflate or search for ids that do not match the real layout, and it fails at bind time with a missing-view error. The bindings should refer to the build's own layout and id resources directly, so they always match the XML they bind.

Today `DatePickerFormBinding5.inflate` inflates `LayoutIds.datePickerForm` without attaching, then adds the root to `parent` only when `attachToParent` is true. `bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns an id from `NavigationIds`, starting with `topLayout`, `submitButton`, `headerCard`, `datePicker` and on through `agreementCheckBox`. It breaks out on the first null, so `id` holds the id that was missing. Every one of those ids comes from the `AppResources` indirection rather than from the generated resource class.

That indirection is the problem. View binding exists so the lookup ids are exactly the ones the layout declares. A separate holder has to be kept in step by hand. If a constant there is stale, or points at a different resource, the lookup returns null and the binding reports a missing view even though the layout is fine. The fix I want is to point every reference at `R.layout` and `R.id`. An alternative the code suggests is to keep `AppResources` and re-check its values. I'd rather not. It keeps a second source of truth alive, and the next layout edit can break it again. Referencing `R` directly makes a renamed or deleted id a compile error instead of a runtime failure.

The structure of `bind` should not change at all. The order of lookups stays the same, so when several views are absent the same first one is still the one reported. The null checks, the local variable types and the `break missingId` pattern stay as they are. The inflate path also keeps passing `parent` with attach set to false. That way the root gets layout params from the container, and the method returns the new root rather than the parent. Only the id values feeding those calls change.

One case needs care: a layout shared in name but not in ids. The transfer binding uses transfer-specific ids such as `transferSubmitButton`, `transferContentLayout` and `transferActionsLayout`. These are not the generic names another form uses. When I switch those over I have to map each one to its matching `R.id` entry and not collapse it onto the generic name, or the lookup would silently target the wrong view. I also need to keep each field's declared type. A view found under an id but of another class fails with a ClassCastException at the assignment, not with the missing-id message.

This touches more than the date picker binding. `TransferFormBinding12`, `TransferFormBinding8` and `RequestPaymentBinding` all import `AppResources` and need the same treatment, and probably other bindings do too. After that I still need to check whether anything else in the project uses `LayoutIds` or `NavigationIds`. Only then can I decide whether the holder can go. I should also confirm that every name I reference, such as `R.layout.datePickerForm` and `R.id.agreementCheckBox`, actually exists in the resources, since a missing one now fails the build.

A test should inflate each affected binding against its real layout with a parent and attach set to false. It should check that `bind` succeeds and that the root is not attached. A second case should attach to a parent and check the root was added there. A third should use a layout missing one required view, such as `datePicker`, and check that the error reports that resource's id. That pins down both the id source and the unchanged first-missing-wins ordering.